The integrator that connects the glasses app to the SelteTo wear SDK no longer builds against the SDK's current API. The SDK has renamed constructor parameters of its tracking config and device info types. It has also changed how the environment config is read, how record lists are typed, and how a suspected wake-up event takes its request info. The integrator should build again with the same runtime behaviour: the same tracking IDs, the same device identity, and the same wake-up request IDs. This unblocks moving the glasses app onto the updated SDK.

Today `AiMiWearIntegrator` builds its SDK inputs with named arguments that the SDK no longer declares. `getMockTrackConfig()` fills `TrackConfig` through names like `isOpenTrack`, `appId`, `fromApp` and a set of `...EventId` parameters. The `init` call builds `DeviceInfo` with `platform`, `miotDid` and `version`. It reads the environment through `ConfigCache.getEnvConfig()`. It declares the old-database query results as `MutableList<ChatRecord>?` and passes a positional `null` to `WakeupSuspectEvent`. Each of these now fails to compile against the updated types, so the whole object fails with them.

The cause is an API rename on the SDK side, not a logic fault. The fix is therefore mechanical, with one rule: every value stays bound to the same meaning. In `TrackConfig` I map `isOpenTrack` to `enable`, `appId` to `selteToAppId` and `fromApp` to `wearableAppId`. Each event ID moves to its `...Tip` counterpart: `performanceTip`, `uploadImageTip`, `favouriteTip`, `feedbackLogTip`, `summaryTip`, `translateTip`, `recordTip`, `imageQATip`, `imageCropTip`, `playResultTip`, `remindNotificationTip` and `crossDeviceTip`. The constants stay the same; only the parameter names change. Two pairings deserve a second look because the names drift the most. `EVENT_AI_PROCESS_IMAGE_TIP` goes to `imageQATip`, and `REMIND_PERMISSION_TIP` goes to `remindNotificationTip`. Keeping named arguments rather than switching to positional ones is deliberate. With fourteen same-typed values, named arguments are the only guard against a silent swap.

In `DeviceInfo` the same idea applies: `PLAT_FORM` goes to `platformId`, `did` to `deviceId` and `firmwareVer` to `firmWareVersion`, while `deviceCategory` and `model` stay as they are. `ConfigCache` now exposes the environment as a property, so I read `ConfigCache.envConfig`. That is probably the same value the old getter returned, but I should confirm it is not computed differently. The `AiCapability` argument already passes `supportCall` and `autoScanQrCodeAvailable`. The updated `AiCapability` now declares both, with defaults of false, so that block can stay as it is.

For the old database, `queryUserRecord(1, 300L)` and `queryAllStreamRecords()` probably now return read-only `List<ChatRecord>?`. I widen the local declarations to match. Nothing here mutates those lists; they only feed `allRecords.addAll`, which accepts any collection. The null-or-empty checks behave the same.

The wake-up case needs the most care. `WakeupSuspectEvent` used to take `sceneType`, a `null`, and then `AiRequestInfo(wakeupRequestId, wakeupRequestId)` by position. I now pass `sceneType` and name `requestInfo`, leaving the middle parameter to its default. This is only equivalent if that default is `null`. I need to check the constructor before relying on it; if the default differs, I pass the old value by name.

Related code moves too. `GlassesDeviceProxy` switches to getter calls on `AiMiWearObserverImpl`, reads `voiceEvent.name`, and now reads `IsTranslate` with `MMKVUtils.getBoolean` instead of `getString`. Other callers of the renamed SDK types probably need the same pass. A test should build the tracking config and check that each field holds its intended constant, with tracking still enabled. It should check that `DeviceInfo` carries the given did, firmware version, platform and model. It should also confirm that the suspected wake-up event carries both request IDs and an unset middle argument.